The settings test that changes the account's bound phone number is flaky. After the confirm press it checks the latest toast for "更换成功", but the earlier "code sent" toast can still be what gets read. The test should reliably see the confirm's toast, and the test file should carry no unused imports.

In the phone-replacement test in SettingsTest, I type the number, tap tv_send_verification_code, type the code, tap btn_confirm, wait for the activity to finish, and then read Ui.toast(). Sending the code probably posts a "sent" toast once the request comes back. If that response is still pending when confirm is pressed, it can land after or alongside the success toast, so Ui.toast() may return the wrong text. A Ui.settle() call after typing the code and before pressing confirm should let the send-code work finish first, so its toast comes before the confirm's. I'd rather settle at that point than loosen the assertion or wait on the toast text, because settling keeps the order fixed and keeps the check on "更换成功" strict.

The test should still assert that phone is finishing and that the last toast equals "更换成功". The import of OkHttpUtils is unused, so it goes, and the same cleanup applies to the sibling test files.